The deep-link callback that shows a normal call log forces the helper's chat module manager into a concrete type before building the call message. That cast is fragile and can fail at runtime. Opening a call log from a deep link should work with whatever manager the helper holds.

Today NormalCallLogMessagesCallback builds a CallChatMessage on the main dispatcher. It takes helper.chatModuleManager and runs it through an `as ChatModuleManager?` cast, which needs an import used nowhere else. It then calls showCallLog with named arguments, passing null for the nav controller, config and module manager. If the helper's manager is not a ChatModuleManager, that cast throws, so the call log never appears. I think CallChatMessage probably should accept the helper's manager type directly. I still need to confirm its constructor and helper.chatModuleManager agree on the type, so the value can go in unchanged.

With the cast gone, the import goes too. The showCallLog call becomes positional, keeping the same room and the same three nulls. The mapper factory elsewhere drops its named argument in the same way. A test should open a call log from a deep link with a manager of the helper's declared type and check that the screen shows without an exception.